The image retry callback does not compile because it refers to the upload-files columns class as `UploadFiles$Columns`, a name that does not resolve in Java source. The model's nested `Columns` class must be referenced in a way that builds, with the retry lookup behaving as before.

HomeImageRetryCallback looks up the upload row for imageId and orders it by timeStamp ascending. It reads the retry column only when exactly one row matches. Otherwise retry stays -1, which sends the image straight to the exhausted branch. The lookup itself is fine. The problem is the reference `UploadFiles$Columns`. Java source names a nested class with a dot, so the compiler probably searches for a top-level type with that literal name and fails. I will import the outer UploadFiles class and query `UploadFiles.Columns.URI`. I could import the nested class and write just `Columns`, but other files need Problem's and Answer's Columns too. Keeping the outer name makes each URI clear and avoids clashes.

The URI, selection, arguments and sort order stay the same, so behaviour should not change. The same `$` references to Problem, UploadFiles and Answer appear in the history activity and its callbacks, ProblemLoader and EvaluateAudioActivity. I am fixing those as well, because the build breaks until every one resolves. A test should confirm that retry is read when exactly one row matches, and stays -1 when no row or more than one row matches.